Several components build factories from nearly identical, one-off classes. In this component, the auth-token provider and the permission gate each have their own implementation class, but both take the same three inputs: the image loader, a fresh executor, and the text renderer. Other components repeat the same pattern. This duplication is hard to maintain and easy to let drift. I want these bindings backed by one shared factory type, with each binding keeping its own scoped instance and its place in its set.

Right now `authTokenProvider` is a `DoubleCheck.provider` around `AuthTokenProviderImpl`, and `permissionGate` is a `DoubleCheck.provider` around `PermissionGateImpl`. Both are built from `imageLoader`, `ExecutorFactory.create()` and `textRenderer`. The same shape shows up in the ad service component (`ApiProviderImpl`, `MetricsProviderImpl`) and in `AppComponent6` (`CombinerFactory`, `TallyFactory`). I plan to point all of them at the common `SessionFactoryProvider` and pass the same arguments in the same order. That makes each change a one-token swap. Before swapping, I still need to confirm that the per-binding classes held no behaviour beyond what the shared class does. If one of them did, it can't be folded in.

I'm keeping each `DoubleCheck.provider` wrapper separate instead of sharing one provider between `authTokenProvider` and `permissionGate`. That way each binding still gets its own lazily created singleton, each with its own executor, and the single-contributor sets stay as they are: `tokenSigner` and `policyChecker`, both built with counts 1 and 0. After the switch, the old implementation classes probably have no remaining users. That needs checking across the project before they are deleted. A test should pin down three things: each binding resolves to a working instance of the shared type, repeated `get()` calls on one binding return the same object, and the two bindings return distinct objects.